The animation-building loop in SimpleAssetManager.update() names its loop variable `a`, which says nothing about the entry it holds. The wider cleanup replaces cryptic names across the codebase. Here the wanted outcome is a self-describing name with behaviour left exactly as it is.

In update(), once the manager finishes loading and done is still false, the code walks every String[] in anims. For each entry it looks up the texture atlas named by element 2 and collects the regions named by element 3 into Sprite frames. It then stores an Animation under element 1, using element 4 parsed as the frame duration. After the loop it sets done to true. The single-letter `a` hides that each entry describes one animation, and the other renames in this cleanup (gm to mode, maps to orgMap, ss to cells) follow the same aim.

I'm only renaming the loop variable to `anim`. I'm not restructuring the entry into a typed object, because that would change how anims is filled elsewhere and needs its own look. The indices, the parsing and the done flag stay the same, so nothing else has to change.